In the production BOM to picking-material list screen, a failed or empty network response gives the user no feedback when the list loads. After a failed scan lookup the scanned text also stays in the input box. The user should see a network-error toast when a request fails, and the scan field should be cleared so they can scan again at once.

In the list-loading callback, onHttpResponse hands content straight to AppUtils.parseJsonArray as a PrdppbomEntry list. When the server returns nothing, content is null or empty, and the user gets no message explaining why the list is blank. I'll add the same null-or-empty check the scan callback already uses and show R.string.net_error there. I keep the parse and the UI update after the check, since the scan path only skips parsing because it has an else branch. Whether parseJsonArray tolerates null content still needs a look.

In the scan callback, the error branch already toasts but leaves etEditTextInfo holding the old code. I'll clear it to an empty string inside runUiThread, because the HTTP callback probably runs off the main thread. A test should check that an empty response shows the toast in both paths and leaves the scan field empty.